The VIP center screen and many other screens convert dp values to pixels through `com.blankj.utilcode.util.v.a(...)`. Screen-width lookups elsewhere go through a `u.d()` call. Neither name says what it does. The calls should use readable, self-describing names, so the spacing code can be understood and maintained. The sizes on screen must not change.

In this fragment, the poll list gets a `LinearItemDivider` spaced with `v.a(5f)`. The product list gets one spaced with `v.a(5f)` and `v.a(10f)`. Nothing at these call sites says what `v.a` does. Comments elsewhere hint at it, such as "The 8 dp value is converted to pixels", so it is probably a dp-to-pixel conversion. I would rather call `SizeUtils.dp2px` from the same utilcode package, which states its intent. I still need to confirm that it returns the same pixel values `v.a` did, so the layouts stay the same. Wrapping `v` in a local helper would only add another indirection. Switching the import and each call site directly is simpler.

The same pattern appears across Java and Kotlin files. Dividers, decorations, paddings, `MaxHeightScrollview`, `SettingDivderItem` defaults, `FeatureStoreView.setSize` and a Glide `RoundedCorners` call all use `v.a`. `ArtHolder` also uses `u.d()`, which becomes `ScreenUtils.getScreenWidth()`. Comments that mention `v.a` or `u.d()` should be updated too. A check should confirm that no import of `util.v` or `util.u` remains. Divider spacing in pixels should match the old values for the same density.